After the embedded media player recovers from a native error, or from the dirty state it hits when the player is interacted with, it stops working: later play or stop requests act on a released MediaPlayer. Playback should keep working after the player recovers.

Right now there are two recovery paths. One is the catch block where an interaction shows the native player is in a dirty state. The other is the onError callback, which logs, applies status 0 and returns true so onCompletion is not also called. Both paths call resetAndRelease, but the `player` field keeps pointing at the released instance. After that, every interaction goes through a dead object, and probably raises IllegalStateException or another dirty-state exception. In the catch block, I'll assign a new player from createPlayer right after resetAndRelease. The finally block still only adjusts the status.

In onError, the callback gets `mp`. That could be a stale instance that has already been replaced, and I must not swap out a healthy current player because of an old one's error. So I'll only recreate when `mp == player`. I still need to check whether createPlayer registers the listeners itself, since the new player must keep reporting errors and completion.

A test should push an error from the current player and then confirm playback works on a new instance. A second test should send an error from an already-replaced instance and confirm the current player is left alone.